The per-player state that the tab-complete check keeps in `ActionRunner` stores its packet tally in a field called `value`. That name says nothing about what it holds, so the windowing logic and the threshold comparison are hard to follow. Rename the field so it states plainly that it counts tab-complete packets, with no change in behaviour.

At the moment `TabCompleteCheck` creates an `ActionRunner` when it first sees a player, setting the tally to 1 and `time` to now. On later packets it increments the tally first and then checks whether `time` plus the configured `exploit.values.tabcomplete.delay` is earlier than now. If so, it resets the tally to 1 and starts a fresh window. Otherwise it compares the tally against `exploit.values.tabcomplete.max_packets` and calls `handleViolation` when the tally is greater. Every one of these steps uses the field `value`, which hides what is actually being counted. I'll rename it to `packetCount` in `ActionRunner` and in each read and write here.

This is a rename only. The increment-before-window order, the reset to 1 and the strict greater-than comparison all stay exactly as they are. Because the field is public, other code may read or write `value`, so I still need to search the project for uses, probably including `ActionRunner`'s own methods. A compile catches any I miss. A test should confirm that the violation fires at the same packet count as before and that the tally resets after the delay.